The shake screen shows the wrong sound name. It displays the name one entry past the sound that actually plays and gets saved. The first name in the list never appears on this screen. At the top of the range the lookup probably runs past the end of the names list. Stepping left or right should show the name of the sound being played, on first open and after wrapping in either direction, so what the user reads matches what they hear and what the shake will trigger.

In ShakeBomb, `sound` is kept 1-based: it is read as the stored `shakeSound` value plus one. The left and right buttons wrap it between 1 and `number_of_sounds`. Playback and storage both shift it back with `sound - 1`. The name lookup does not. On open and in both button handlers it indexes `fartNames[sound]`, and the existing comment admits that entry 0 is never shown. So the label is always one ahead of the audio. When `sound` reaches `number_of_sounds`, the index probably falls off the end of `fart_names` if that array holds exactly one name per sound. That still needs a check against the resource.

I could rework `sound` to be 0-based everywhere. That touches the wrap bounds, the play calls, the stored value and the `FARTSOUND` label on open, all of which already agree with each other. The narrower fix is to make the three name lookups use `sound - 1`, the same shift the play and store calls use. Then every consumer of `sound` converts the same way. I'll also rewrite the two comments so they no longer describe the 1-based indexing of `fartNames` as intended.

A test in the style of the Robolectric test for Bomb should pin this down. On open with nothing stored, the label should equal `fart_names[0]`. Pressing left from there wraps to the last sound, so the label should match the last name and that sound's raw resource should be played. Pressing right should return to the first name and play the first resource. A value already stored in `shakeSound` should show its matching name on open.